The diff callback's default branch for QBooksBook items and several click handlers keep leftover statements that do nothing useful: they cast or fetch a receiver and call getClass() on it, then ignore the result. Remove this noise so the code reads clearly and behaves the same.

In ListDiffCallback's default branch of the content comparison, the code casts extraData to BookListAdapter and calls getClass() on it. That object is never used again. The comparison itself only looks at title, author, format and coverImage of the old and new QBooksBook. The click handlers in ReaderActionHandler do the same thing: bookshelfFragment, homeFragment and qBooksFragment each get a bare getClass() call right before they are used for startActivity. These calls act only as implicit null checks. Dropping them in the handlers changes nothing, because the very next statement dereferences the same receiver.

In the diff callback it is slightly different. Removing the cast also removes a possible ClassCastException or NullPointerException when extraData is not a BookListAdapter. I think that is fine, because the comparison never needs the adapter, but it is worth a quick look at who sets extraData for this kind. A test should check that areContentsTheSame still returns true for books that are equal in those four fields, including when both covers are null. It should also return false when any one of those fields differs.